Public field names used by view holders and adapters are inconsistent. Each adapter calls its click listener something different (messageClickListener, itemClickListener, onClickListener), and the flashing status text uses flashing and flashReady with a startFlashAnimation method. The names should be uniform and descriptive so call sites read the same everywhere and are easier to maintain.

Today, when the deep-think status is PROCESSING, the view holder checks deepThinkStatusText.flashing and flashReady. If the text is not yet flashing and is ready, it sets flashing to true, calls startFlashAnimation, and invalidates. After that it hands a MarkdownRenderConfigurer to thinkAdapter.messageClickListener. The other adapters in the project name the same concept itemClickListener or onClickListener/onLongClickListener. I am renaming the status text members to running, enabled and updateShader, which describe the gradient-shader mechanism rather than a "flash". I am also settling on clickListener, plus longClickListener for long presses, for every adapter.

This is a pure rename. The condition, the order of assignment, the shader update and the invalidate call keep the same behaviour. Every call site of the renamed members has to move together: the drawer adapter, ReceiveMessageViewHolder's deepThinkAdapter, and the scroll controller's dataList and scrollToPositionWithMargin. I still need to check that scrollToPositionNow scrolls the same way the old name did. The build failing on any missed reference is the main test. Beyond that, a check that the status text still animates while processing is enough.